On the teacher's class-wise send-message screen, a failed request can go wrong without the user knowing. Parsing the server response can fail silently, and errors that arrive after leaving the screen can crash the app. Users should see an error message when something fails, and late callbacks should not crash the app.

In the Volley success listener, the code parses the response inside a try block. When an exception is thrown, the catch block only prints the stack trace and dismisses progressDialog. The teacher sees the spinner go away and nothing else, so they can't tell whether the message was sent. I want to add a short Toast using the existing some_error_occurred_please_try_again string, shown only when getContext() is non-null. Volley callbacks can fire after the fragment is detached, and in that case there is no context to show a Toast with.

The error listener calls Toast.makeText(getContext(), ...) for NoConnectionError, and probably for other error types further down. If the fragment has already detached, getContext() returns null there. An early return at the top of onErrorResponse is simpler than guarding every branch. I still need to check whether progressDialog should also be dismissed before that return. A test should show the toast on a malformed response and no crash when the error arrives after detach.